The update logic still calls the old BLE helpers (JewController, BleWrapper) and the old support-library NotificationCompat. The rest of the app is moving to the single jewelry manager and AndroidX, so this class should move too. The firmware check also has no notion of when it has already run: it should run once per session, and again after the user has opened the jewelry list and come back, so a newly picked jewelry gets checked. The low-battery route into the OTA screen should use the same signal as the other update path, and the two public check methods should follow normal Java naming.

Today the firmware check reads the stored version under "extra_ble_data_tag_firmware_ver". If it is empty, it asks JewController.readDevicesInfo for the device info. Otherwise, if JewController.checkPaired is true, it picks a part number from "paired_jewelry_name". Once the OTA file is downloaded, a battery level of 20 or less opens JewelryOTAActivity with its TAG extra set to -1. Above that, it sets the static BleWrapper.otaMode and calls JewController.startOTA. Nothing records that a check has already happened, so any caller can trigger it again.

I am moving these calls onto JewelryManager.getInstance(): requestVersion, hasPairedAddress and enterOtaMode. The low-power launch becomes a boolean "is_low_power" extra, matching what the old-device update path now sends. I still need to confirm that JewelryOTAActivity reads that key. NotificationCompat moves to androidx.core. CheckAppUpdate becomes checkUpdate and CheckJewleryUpdate becomes checkFirmwareUpdate, so every caller needs updating.

For the once-per-session rule I want a static needCheckFirmware that starts true. A static survives activity re-creation, which an instance field would not do, and a fresh process resets it on its own. I clear it only in the paired branch, where the check really goes ahead. When the version is still empty, I only request it and leave the flag true, so a later call can finish the job. A second static, jewelryListShown, records that the list was opened. A refresh method, meant for resume, turns that back into needCheckFirmware = true and clears the marker, so it fires once per visit. Callers probably have to test needCheckFirmware before calling checkFirmwareUpdate, and the list screen probably has to set jewelryListShown. Both places still need a look, since this class only exposes the state.

A test should pin down several things. With an empty stored version, checkFirmwareUpdate calls requestVersion and leaves needCheckFirmware true. With a paired address, it clears the flag. refresh re-arms the flag only when the list was shown, and clears the marker. At a battery level of 20 or below, the OTA activity starts with is_low_power true. Above 20, enterOtaMode is called and no activity is launched.